The moment square cannot load its pages. The graph has no binding for the square's paged-list repository, so asking for that product throws an AssertionError. Wire it up so the square's source tabs can fetch and show dynamic cards.

Today DelegateProvider's switch has no case 8. Kind 8 falls into the default branch with kinds 1, 14, 16, 17, 18, 20 and 29, whose comment says nothing in the graph asks for their products, and that branch throws an AssertionError. The square's view model needs a repository that pages moment lists through DynamicApi. So kind 8 gets a case that builds a SquareRepository from source.get() cast to DynamicApi, and 8 comes out of the default comment's list. I follow the pattern of the neighbouring cases, each of which wraps the source's product in its repository, rather than having the repository look up the API some other way.

The source for kind 8 has to actually yield a DynamicApi. LinkedBinding currently throws for kind 22, so 22 needs to return api(DynamicApi.class) the way 24 does, and 22 comes out of its default comment. I still need to check that kind 8 here really reads the kind-22 LinkedBinding. A test should resolve kind 8 and get a SquareRepository rather than an AssertionError. It should also check that kinds 1 and 14 still throw.